The range input filter (a min and max box) mishandles decimal values in three ways. When a saved filter is restored, decimal bounds are cut down to whole numbers, even for fields not configured to convert to integers. Typing a decimal and scaling it can come out one unit short (for example, 2.55 with a multiplier of 100 can turn into 254) because of floating-point error. The default text put into the boxes at startup is not stored as the current value, so the filter's state disagrees with what the user sees. Restored and entered values should match exactly.

Right now checkSelectedState(JSONObject) always reads the min and max keys with optInt and then passes the result to getTextByArgValue. For a field where mConfig.is_convert_int is false, the stored value may be fractional, and optInt truncates it. That is how a restored bound loses its decimals. I will keep optInt when is_convert_int is set. Otherwise I will read with optDouble, which probably resolves to a double overload of getTextByArgValue. That overload still needs a look to confirm it exists and formats sensibly. getIntValue does a plain double multiply by value_multiply and then casts to int. A product like 2.55 × 100 can land just under 255, and the cast drops it to 254.

I could add a small epsilon before the cast, but that is a hack that could push a genuinely lower value up a step. Instead I will do the multiply with BigDecimal.valueOf on both the parsed input and value_multiply, then take intValue(). BigDecimal.valueOf uses the shortest decimal string of the double, so 2.55 stays exactly 2.55. intValue() still truncates, which keeps the documented rule that 2.555 with a multiplier of 100 gives 255. Negative values also truncate toward zero, the same as the cast did.

initView sets default text before the watchers are attached, so mEditMinString and mEditMaxString never record that text. Right after initView, I will copy the text of each EditText into its stored string, but only when that string is empty. That way values set earlier through setArgs are not overwritten. Tests should cover: restoring a fractional bound when conversion is off and when it is on, 2.55 × 100 giving 255, 2.555 × 100 giving 255, and default text appearing in the stored strings without overriding values from setArgs.